When a rewarded or interstitial AdMob ad records an impression, the extension reports it on the status channel as a "clicked" event. Apps then count clicks that never happened. An impression should be reported as an impression, so that real clicks and views can be told apart.

In AdMobRewardedUnit and AdMobInterstitialUnit, the onAdImpression callback dispatches "clicked:" plus the block ID on rewarded_ad_status and interstitial_ad_status. The tests in AdMobTest currently expect "shown:unit-r", "clicked:unit-r" and the interstitial equivalent, so they lock in the mislabel. The fix is to give impressions their own "impression:" prefix rather than reuse the click label. The interstitial callback also sets interstitialShown, and that should stay unchanged. Any real click handler can keep its own event, though I should probably check whether one exists.

The tests need to follow the unit changes. The rewarded flow should expect shown then impression, and the interstitial flow should do the same. The order and the block-ID suffix should stay exactly as before, so only the label is different. Any ActionScript consumers that match on "clicked:" for impressions probably need a look too.